The special topic screen has two problems. Opening a topic stalls the screen because the banner image is downloaded before the UI can continue. Also, if I switch topics quickly, a slow reply for the topic I just left can still arrive and fill the sections of the new topic with the wrong news. The banner should load without freezing the screen, and each section should show only news for the topic currently selected.

Right now `setHengFuNews` calls `WebConnect.LoadImageFromWeb` on the first banner item and sets the returned Drawable on `hengfuImageView` directly. That is a blocking network fetch on the thread that runs the activity callback, so the screen freezes until the image arrives. The grid adapters already hand their thumbnails to `DownloadImageTask` with the target ImageView. I'll do the same here and pass `newses.get(0).getImage()`. That removes the only use of the Drawable import. The early return for a null or empty list stays.

The second problem is in `GetZhuanlanNewsTask`. `doInBackground` builds the URL from `Const.BASE_ZHUANTI_CHANNEL_URL` plus `params[0]` and `params[1]`. `onPostExecute` then calls `setZhuanLanAllNews(flag, webConnect)` whenever `success` holds, with no check on whether the user has moved on. One option is to cancel the running tasks on a topic switch, but several tasks run per topic, one per `flag`, and the code keeps no list of them. A simpler fix is for each task to remember the topic it asked for. It stores `params[0]` in a new `href` field and drops the result unless that value equals `zhuan_ti_channel.getHref()`. I assign `href` inside `doInBackground` before the connection call, so it is probably always set when `success` is true. That still needs a check against the try/catch. On failure the toast still appears whatever the topic, as before.

A test should switch from topic A to topic B while A's request is still pending. It should then check that A's late reply leaves B's sections alone, and that a reply whose href matches the current topic still fills its section. A second test should confirm the banner is set once the download finishes, without blocking the callback.